The special offers list screen asks its view model for things it does not offer. The screen starts the offer load when it appears and sends its actions (Back, ReloadData, OpenCallCenterDialog, OpenOfferDetail) through an Action type on the view model. Today the view model only tracks analytics, and its load stays private. The screen needs to load its offers, refresh them with pull to refresh, and open an offer's detail screen when an offer that is not connected is tapped.

Right now SpecialOffersViewModel has trackOffersType and a private loadData, and nothing else the screen can call. The screen calls viewModel.loadOffers() from a once-only effect and routes ReloadData and OpenCallCenterDialog through onAction, so the view model has to expose a public load, a nested sealed Action type and a dispatch function. I make loadOffers a thin public entry to loadData rather than opening loadData itself. The doc on it says a running load is replaced, which I still need to confirm against loadData's body. For ReloadData, I first move the state to SpecialOffersUiState.State.REFRESH, then reload. The offers already shown stay in place, which matches the screen drawing the list with isLoading while REFRESH is set.

The detail screen opens through onOfferClick, which sends the SpecialOffersDetails route event with the offer's id. I could send that event from OpenOfferDetail in dispatch instead. But the screen calls onOfferClick right after that action, so handling both would navigate twice. I leave OpenOfferDetail as a no-op. Back is popped by the screen, so dispatch ignores it. The call-center dialog has no target yet, so OpenCallCenterDialog is a no-op for now. For this I need the SpecialOffersDetails and SpecialOffer imports.

Tests should pin down a few things. ReloadData should set REFRESH and start a load without clearing the offers. onOfferClick should emit exactly one SpecialOffersDetails with the tapped offer's id. Back, OpenCallCenterDialog and OpenOfferDetail should emit no event.